The splash screen activity, D_Makeup_Splashi, is hard to read. Its two buttons are named buttt11 and buttt55. The pixel sizes used to lay them out are named px, pxx, pp and bb, and one of them, i, is computed but never used. Anyone touching this screen has to trace every use to learn which button is "Let's Start" and which is "Get Pro Version", and which number is a width or a margin. I want these names to say what they mean and the dead value gone. The screen must look and behave exactly as it does today. This matches the naming cleanup going on across the project.

This activity builds its splash layout entirely in code. It creates two buttons. buttt11 says "Let's Start", is white at size 20, has id 1, and sits inside an inner RelativeLayout. buttt55 says "Get Pro Version", is red at size 17, has id 18, and is anchored to the parent bottom. The inner layout is placed above buttt55 through a RelativeLayout.ABOVE rule keyed on buttt55's id. Both buttons use the same 280 by 50 dp size. The inner layout gets a 10 dp bottom margin and the pro button a 30 dp bottom margin. Later, onProductPurchased hides buttt55 by setting it INVISIBLE.

The difficulty is purely in the names. px and pxx are the shared button width and height. pp is the bottom margin on the inner layout that holds the start button, and bb is the pro button's bottom margin. i converts 80 dp and is never read anywhere I can find. Nothing is functionally wrong; the cost is that every reader must decode the names again.

I plan to rename the fields to startButton and proButton. The dimensions become buttonWidth, buttonHeight, startBottomMargin and proBottomMargin, and I will drop i. The lp, lptv and Irlp layout params could use better names too, but I'll leave them so this pass stays limited to the confusing identifiers. The code suggests two bigger moves. One is to replace the repeated TypedValue.applyDimension calls with AppUtils.dpToPx, which does the same cast-to-int conversion. The other is to move the whole layout into XML. I'm avoiding both here. The first is equivalent but mixes a helper swap into a rename. The second changes how the view tree is built and would need real visual review. A pure rename is easy to verify by eye.

Before deleting i, I want to confirm it isn't read later in onCreate or captured by one of the click listeners. Its name is short enough that a text search will hit many false matches, so I'll rely on the IDE's usage lookup. Both button fields are package-private, so I also need to check that no other class in the package refers to buttt11 or buttt55 by name. The onProductPurchased callback is the one place outside onCreate I know of that touches the pro button, and it has to follow the rename. One naming detail matters: startBottomMargin actually applies to the inner container that wraps the start button, not to the button's own params. Since that container holds only the start button, the name still describes what the user sees.

The ids 18 and 1, the text, colors, sizes, drawables and the setAllCaps call under the ICE_CREAM_SANDWICH check all stay as they are. So do the order of addView calls and the rules on each params object. The dp values passed to applyDimension must come through unchanged. Swapping which of 10 and 30 lands on which margin would be an easy slip.

There is no behavior to test beyond "nothing moved". A check should confirm the start button has id 1 and the pro button has id 18, and that both measure 280 by 50 dp. The inner container should sit above the pro button with a 10 dp gap, and the pro button should be 30 dp from the bottom, centered horizontally. After onProductPurchased runs, the pro button should be INVISIBLE. A quick manual look at the splash screen on a device confirms the same thing.